In the group settings dialog, typing a member limit made of more digits than an int can hold makes the parse throw, and the save crashes instead of giving feedback. An oversized number should get the same "群人数上限不能超过2千" message as any value over the limit.

Right now, once the field is non-empty, the dialog calls Integer.parseInt on et.getText().toString() with no guard. The existing comment says it outright: digit strings beyond int range make parseInt throw. After that come the range checks: below 2 gives "群人数上限人数要大于1", and the upper bound is 2000 inclusive. A long digit string never gets to those checks, and the NumberFormatException escapes the click handler.

I'll wrap only the parse in a try/catch for NumberFormatException. The catch shows "群人数上限不能超过2千" and returns, and I'll update the comment to say this. An out-of-range digit string can only be too large, so reusing that message fits. Switching to Long.parseLong would only move the edge out further, so catching is cleaner. If the field allows non-digit input, that would also land in the catch with the over-limit message. I need to check the input type. A test should feed a huge digit string and expect that toast with no crash, and check that values like 1, 2, 2000 and 2001 still behave as before.